Blob downloads from the web page check the download bridge's old readiness and cancellation state, which no longer matches the reworked native download bridge. A blob download should reach the page script only while the bridge is set up and not torn down. Otherwise the user sees the existing error toast.

Today, for a URL starting with "blob:", the listener reads launcherActivity.downloadBridge and bails out with the toast 2131427457 if the bridge is null, not ready, or cancelled. NativeDownloads now carries different state. bridgeEnabled is set when the page listener is registered and cleared when message listeners are unsupported. released is a volatile flag set in onDestroy, after which no message is handled. So the guard has to read these two fields instead of ready and cancelled.

I keep the check's structure and the toast as they are, and rewrite the comment to say "enabled" and "not released". released is volatile, so reading it here is fine. The other call sites move to the new names too: LauncherWebViewClient reads pendingScript, and DownloadFinishRunnable uses the new owner type. Other readers of the old fields probably need the same rename and still need a look.

A test should check four cases: a blob URL with no bridge, one with the bridge not enabled, and one after release all show the toast and return. A blob URL with an enabled, unreleased bridge gets past the guard.